The sign-up panel on the login screen does not yet register a new phone number end to end. A user should be able to request an SMS code, set and confirm a password, and see "注册成功". They should then be able to log in with that phone and password.

The login tests cover password and WeChat login, but registration through the sign-up panel is never exercised. The panel opens via tv_login_right_txt and uses et_input_tel_signup, tv_bt_get_vcode_signup, et_vcode_signup, the two password fields and bt_commit_signup. Wiring these up probably means changing UserLoginActivity and the fake server as well. The server needs to record the SMS code it issues per phone, so the test can read it back with something like lastSmsCode and does not have to guess a fixed code. The activity must show a popup containing "注册成功" on success.

The test should pin down more than the popup. It should show that the account really exists: switching to the password panel and logging in with the new phone and "abcdef" has to finish the activity. It should also store the phone under the "weixianyu_name" preference, the same way the existing login flow probably does. Edge cases like mismatched passwords or a wrong code are worth handling, but this test keeps to the happy path.